Some of the Compose rendering code is typed against local placeholder types that the project does not define or maintain. Examples are EmptyMarker2, MeasurePolicy3 and the node factory LayoutNode.m0. Because of this, the summary composable for character, world and creator counts does not compile cleanly against the real Compose runtime and UI APIs. The goal is for this composable, and its sibling renderers, to use the library's public types and node factory, so that the code builds and keeps working when Compose is updated.

Right now FacesSummaryContent keeps the remembered-slot sentinel in a variable typed EmptyMarker2. It holds the column measure policy as a MeasurePolicy3 and passes LayoutNode.m0 to createNode while inserting. None of these names are real Compose API, and what LayoutNode.m0 is supposed to be is unclear. The logic itself is fine: the fade opacity is created only when the slot equals the empty marker, and it is reused on later passes. The file just refers to types that have no stable definition.

I'll change the marker variable to plain Object. It is only compared by identity against rememberedValue(), so a specific type adds nothing. I'll type the policy as androidx.compose.ui.layout.MeasurePolicy, which is what columnMeasurePolicy should return. For the node factory I'll use ComposeUiNode.Companion.getConstructor(), the public factory for layout nodes. The other choice is to keep a local alias for these types, but that would just carry the same fragile dependency forward. The control flow stays as it is: startReusableNode, then createNode or useNode depending on getInserting, then endGroup(true).

The same cleanup is needed elsewhere. The album card, chat card and world screen renderers have the same pattern. Their updater keys probably also become Function2 or Function1, but that has to be checked file by file. I also need to confirm that columnMeasurePolicy really returns MeasurePolicy, or the assignment will fail. A test should pin two things down. First, the summary still emits nothing when the counts call for it. Second, the opacity state is created once and reused across recompositions.